Route results crash when an offer comes back without any actions. This happens both when the offer entries are built and when a reservation action is swapped into the offers. Separately, the route's punctuality status ignores the departure delay and reads the arrival delay twice. Offers without actions should simply contribute nothing, and the status should reflect the larger of the departure and arrival delays.

Building offerEntries loops over distinctOffers and adds each offer's getActions() to the list without checking it. The reservation-replacement path also calls offer.getActions().replaceReservation(action) directly. Either one fails when an offer has null actions. I will guard both. In the entry builder, a null actions list adds nothing. In the replacement loop, an offer with null actions is kept as it is, with no copy made. I am not inventing an empty actions object, because the Offer copy needs a real value and passing the original offer through keeps its other fields unchanged.

The status calculation has a second bug. It sets the local delay from arrival.getDelayMillis() and then takes DurationBridge.maxOf(arrival.getDelayMillis(), delay), which is simply the arrival delay. Taking delay from departure makes the bound the true maximum of the two. The null checks on arrival and departure stay as they are, and so does the threshold where 59 seconds is OnTime and 60 seconds is Delayed.

Tests should cover an offer with null actions in both paths, with no exception and the offer left unchanged. They should also cover a route where only the departure is 60 seconds late, which should now read as Delayed.